The sign-in and sign-up fragments carry small readability warts. The request helper is built with a qualified self-reference, `SignInFragment.this`, where nothing needs qualifying. The response parser's parameter has the odd name `result1`. The code should read cleanly with no change in behaviour.

In SignInFragment the submit path builds a WebApiHelper with request code 101 and passes `SignInFragment.this`. The call sits directly in a fragment method, not inside an anonymous class or lambda, so the qualifier adds nothing and plain `this` refers to the same fragment. The parseData method takes `result1`, a name whose trailing digit has no clear meaning, and hands it straight to the JSONObject constructor. Renaming it to `result` matches what it is. Nothing else in the method refers to it, so the rename stays local, and callers pass it by position, so they are unaffected.

SignUpFragment has the same two patterns, with request code 102 and the same `result1` name, so I am tidying both fragments together to keep them consistent. There is no behaviour to test here. The status, message and name handling stay exactly as they are, and a successful compile is the real check.